In the contact DSL, a model can declare tokens, have a sender insert them, and have a receiver check, remove, or remove all of them. The generator does not yet produce working code for these. Insert and the three perceive kinds should behave like signals. Insert puts a token term into the space. Check reads one without taking it. Remove takes one and waits if none is there. Remove-all takes every matching token present and does not wait. Without this, token-based coordination between subjects cannot be expressed end to end.

Today the contact-to-medcl step maps signals, dispatches, requests and invitations. A perceive kind with no mapping falls into a catch-all that leaves the machine unchanged. Downstream, a medcl perceive with consume set always becomes a core "in", and every consume is emitted as comSup.inOnly. So there is no path for tokens, and no way to express a consume that does not block.

I'll model tokens exactly like signals. insertToken produces one OpToEmitInfo per token, with msgType "Token". Each perceive kind produces one OpToPerceiveInfo per token. Consume is true for remove and removeAll and false for check. Blocking is false only for removeAll. In the medcl-to-core step, a non-blocking consume becomes an "inAll" rather than an "in". The operation expert then emits comSup.inAll for it. I'm reusing the existing consume flag and adding blocking as a separate flag, rather than adding a new core operation kind. That keeps check on the existing non-destructive path and changes only what is needed. The dispatch methods must also route insertToken and the three perceive classes. The runtime's inAll behaviour probably needs a look to confirm what it returns when nothing matches.

The test should pin the semantics that matter. Alice inserts p1, p2, p3 and then the done token. Bob first removes done, so everything else is already present. Check returns p1 and leaves it in place, so remove then takes that same p1. removeAll drains what is left and reports p3 with number 2 as the current message. A second removeAll finds nothing, does not block, and leaves the current message null.